The edit frames (context/agent, physical schema, schema mapping, condition, language editor and others) decide whether their fields, combos, buttons and tables can be changed by asking the frame a question named `isEnabled2()`. The name says nothing about what it answers, and it seems to mean the opposite of "enabled": when it returns true, tables become non-editable. Anyone maintaining these frames has to guess the polarity each time. I want that check to have a name that plainly says the frame is read-only, used the same way everywhere, with no change in how any screen behaves.

Right now, `ContextAgentFrame` passes `isEnabled2()` straight into `setEditable2` for the context name, code, description and context button. It also passes `isEnabled2() || !allowed` for the button after the authorizer check. For the agent and schema tables it calls `model.setEditable(!isEnabled2())` and `setRequiredFlag(isEnabled2())`. The negation on the table model shows what the flag really means. When `isEnabled2()` is true, the model is not editable. So the flag means "this frame is read-only", and `setEditable2` probably takes a lock flag rather than an editable flag. The name `isEnabled2` hides all of this.

The fix is a rename to `isReadOnly()`, keeping every call site's polarity exactly as it is. I won't flip the meaning, for example to an `isEditable()` with the negations moved around. That would mean touching every `!` and every `setEditable2` argument across many frames, and getting any one wrong would silently unlock or lock a screen. A straight rename keeps behaviour the same by construction. Each expression stays logically identical: `isReadOnly() || !allowed`, `!isReadOnly()` on the models, and `isReadOnly()` for the required flags.

The method is declared in a shared base class, probably `ObjectVersionEditFrame` or above it. That declaration has to be renamed, and so does every subclass that calls it. In this pass that covers `PschemaFrame`, `PschemaMappingFrame`, `ConditionFrame` and `LanguageEditorFrame`, as well as this file, and there are likely more. Any override or remaining caller of the old name has to go, or the build breaks. In the same sweep, `PschemaMappingFrame` moves from `getEditedObject()` to `getObject()`, the accessor this file already uses. I should check that the two return the same object before relying on that.

For testing, I want the editable and read-only outcomes pinned down for a frame opened in each mode. In read-only mode, the text fields and context button should be locked, and the agent and schema table models should report non-editable. In editable mode, the reverse should hold. The context button should still be locked when the authorizer denies the method, even in editable mode.